When saving a bitmap as a JPEG, the page-saving helper returns the target path even if the write fails, so callers cannot tell whether a file actually exists at that path. The save helpers also leave the output stream open if compressing throws, and the method that loads a bitmap from a file never closes its input stream. Failed saves should be reported to the caller, and file handles should be released on every path.

Right now createDirectoryPage builds pathtoSave, deletes any existing file, opens a FileOutputStream inside a plain try, compresses the bitmap at JPEG quality 100, flushes, closes and refreshes the gallery. Any exception is printed and swallowed, and the method then returns pathtoSave anyway. Its own Javadoc admits the caller cannot tell whether the file exists. The stream is only closed on the success path, so a failure in compress or flush leaks it. createDirectoryAndSaveFile has the same open-in-try shape. The bitmap loader opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it.

I'll switch both save methods to try-with-resources so the stream closes on failure too. In createDirectoryPage the catch will return null, and the Javadoc will say null means the write failed. I'm keeping null rather than throwing so the signature stays the same. The existing explicit close stays, since a second close on a FileOutputStream does no harm. In the loader, fis can be null if opening it threw FileNotFoundException, so after decoding I close it only when it is non-null, catching IOException, which needs a new import. Callers of createDirectoryPage probably need a null check before they use the path, and I still need to look at those. A test should check that an unwritable target makes createDirectoryPage return null, and that a normal save returns a path to a file that exists.